The report table hover listeners, and other SWT code in the project, pass bare integers such as 21 and 0 for cursors and style bits. These values are unreadable and easy to get wrong. The code should state plainly which cursor or style it means, with the same runtime behaviour, so maintainers can read and check it.

In TableHoverListener2, when the pointer lands inside a cell's bounds, the table's cursor is set from Display.getDefault().getSystemCursor(21). Then rowVisible is cleared and the loop breaks. The literal 21 is the SWT value for the hand cursor, but nothing in the code says so. A reader has to know the SWT constant table to see that this is the "clickable" cue.

I'll swap the literal for SWT.CURSOR_HAND and import org.eclipse.swt.SWT. Since the constant has the same value, the behaviour is unchanged. The hit test, the rowVisible handling and the break all stay exactly as they are. I'll also keep using the display's shared system cursor rather than building a new Cursor, because a new one would need to be disposed.

The sibling listeners and dialogs hold the same kind of literals, for cursors, Shell styles, GridData and colours. They get matching symbolic names so the whole package reads the same way. There is no new logic to test. A quick check is enough: hovering a cell should still show the hand cursor, and the code should compile.